Particles from the particle renderer end up with wrong transforms: their rotation, position and projection come out garbled or unpredictable. Each particle's matrix is built by chaining multiplies that reuse one array as both input and output. Each particle should get the intended rotate-then-translate-then-project transform, so particles draw where and how they are meant to.

In the per-particle loop, `scratch` goes through three `Matrix.multiplyMM` calls. It is multiplied by the random rotation in `tempScratch`, then by the translation to the point from `computePosition`, then by `projMatrix`. Each time `scratch` is both the result and one of the operands. Android's `multiplyMM` treats output that overlaps either input as undefined. The product is written while the same values are still being read, so every step can read partly overwritten data. That is the likely cause of the garbled particle transforms.

The fix is to give each intermediate product its own array. I write the rotated result into a fresh `rotated` array and the translated result into a fresh `translated` array. Only the final projection writes back into `scratch`, which `glUniformMatrix4fv` then uploads. Its inputs, `projMatrix` and `translated`, are both separate from it. The operand order stays exactly as it is, so the rotate-then-translate-then-project order described in the comment is kept. I could reuse member arrays to avoid allocating on every frame. But the loop already allocates `tempMatrix` for each particle, so fresh arrays keep the change small and local. A test should check that the matrix passed for one particle equals projMatrix × translation × scratch × rotation, computed independently without any aliasing.